The API callbacks parse server JSON through an opaque class, c.f.a.q, with a cryptic a(...) method. That makes the parsing code hard to read and maintain. LiveUrlWithIdCallback and the other callbacks should deserialize responses through Gson's named API, with no change in behaviour.

Today LiveUrlWithIdCallback.onSuccessData builds a q and calls a(str, LiveUrlBean.class) to turn the response into a LiveUrlBean. It then stamps liveId onto the data and hands it to callback.showLiveUrl, all inside a try that catches Exception. The same q/a pattern repeats across many callbacks: LiveUrlCallback, LiveUrlCallback2, LivePlayCallback, ExamTypeCallback, SmsCodeCallback and others. So this is one part of a wider cleanup. The class name says nothing about what it does, and its method signature matches Gson's fromJson(String, Class). I'm going to use Gson directly rather than add another helper layer. Those other callbacks need the same swap.

The import changes from c.f.a.q to com.google.gson.Gson, and the call becomes fromJson. Everything else stays as it is, including setLive_id(liveId), the try/catch, and the silent swallowing of errors. This depends on Gson being available to the project, which I still need to confirm in the build setup. A test should feed a sample live URL payload and check two things: showLiveUrl receives data whose live_id equals liveId, and a malformed payload still doesn't throw out of onSuccessData.